In the settings "About" screen, the field holding the website link view is named mWebiew. That is a misspelling and reads like a WebView, but the view is a TextView. Give it a clear name so the code says what it holds. Behavior must not change.

In SettingAboutFragment the field mWebiew is declared as a TextView. It is bound to R.id.fragment_setting_about_web and registered with setOnClickListener(this) next to the back, support and history views. The name is a typo and suggests a WebView, which this view is not. The neighbouring fields follow a noun-plus-View pattern: mVersionView, mSupportView, mHistoryView. I'll rename it to mWebsiteView to match. I'm keeping the layout id unchanged, so no XML has to change.

The field is private, so only this class can use it. Any click handling that refers to it by name still needs a look. If that handling compares on view ids, it is unaffected. The rename is purely mechanical, and I'm doing it alongside similar small clean-ups in other fragments.

No new test is really needed. A build plus a tap on the website entry should confirm it still gets its click listener.